Several model case classes, including DataSetDateFilterCondition, do not get the builder extension helper into scope inside buildAwsValue. These classes chain optionallyWith calls on the SDK builder, and right now they probably fail to compile or only work by accident. Every buildAwsValue should be built the same way and compile cleanly, with Absent fields still left unset on the SDK object.

DataSetDateFilterCondition.buildAwsValue is a single long expression. It wraps the SDK builder once in zioAwsBuilderHelper.BuilderOps and then chains three optionallyWith calls, for columnName, comparisonFilterCondition and rangeFilterCondition, before build(). Only the first call is made through the explicit BuilderOps wrapper. If optionallyWith hands back the plain SDK builder, which seems likely, the later calls depend on the implicit BuilderOps conversion being in scope, and nothing here imports it. Sibling classes such as DescribeDataSetResponse already import BuilderOps locally and rely on it. So the fix is to turn the method body into a block that first imports DataSetDateFilterCondition.zioAwsBuilderHelper.BuilderOps and then builds the value. I am keeping the explicit wrapper call so the expression itself stays the same. The other option, rewriting every chained step to wrap explicitly, would be noisier and would not match the import pattern the other files use.

The same local import goes into the other buildAwsValue methods that lack it, such as UpdateAgentResponse, CreateTopicResponse and ComboChartSeriesSettings. While doing that, I also tidy a few related inconsistencies in those files. The body uses indentation without braces, so the import has to sit at the same indent level as the expression that follows it.

A test should check three things. First, that the model compiles. Second, that fully Absent and fully Present instances build correctly. Third, that asReadOnly.asEditable round-trips to the same value.